SavedTest and ExploreTest each repeat the same block that creates and binds a view holder for every adapter position to get the list's rows. The duplication is noisy and could drift apart. Tests should get bound rows from a RecyclerView through one shared step in the AppTest base class.

Today both list tests take `list.adapter!!` and map positions 0 until 4. For each position they call `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and keep the `itemView`. This reproduces what the RecyclerView would do, without depending on Robolectric layout. The literal 4 is hard-coded even though each test already knows the count, either from an assertion or from `idleUntil`. I'll move this into AppTest, since both tests already extend it and it already has helpers like `idleUntil`. The helper takes the RecyclerView and iterates `0 until adapter.itemCount`, so callers no longer pass a count.

Because the helper reads `itemCount` itself, SavedTest must keep its `assertEquals(4, …)` before calling it. ExploreTest's `idleUntil` already guarantees 4. Otherwise index lookups such as `rows[3]` would quietly depend on whatever the adapter reports. The helper still asserts the adapter is non-null with `!!`, as the inline code did. The existing assertions stay as they are: the ad row is a NativeAdLayout at index 2, and the names are right. They are enough to show the shared helper yields the same rows.